The storage singleton class is being renamed across the project. This dialog still imports and calls it under the old name `StorageManager`, so it will not compile once the rename lands. It should read the cached address JSON through the renamed class and behave exactly as before.

Right now `getAddressInfoList` reads the "key_address_json" string from `StorageManager.getInstance().prefs()`, falling back to an empty string. If the string is non-empty it is parsed with Gson into a mutable list of `CityEntity`; otherwise the list is empty. The storage class is being renamed to `StoreCompanion` in other files too. Elsewhere it is constructed as `new StoreCompanion(27, 0)`, and the launcher's privacy agree path calls `StoreCompanion.getInstance().put(...)`. This file has to follow the rename or the build breaks. I'll switch the import and the one call site and keep the key, the default value and the empty-string guard unchanged.

I won't add a typealias or keep the old name around as a shim. Every caller is moving in the same sweep, and two names for the same class would only confuse readers. I still need to search the project for any leftover `StorageManager` references, including any in reflection or proguard rules. A test should check that an empty cached value yields an empty province list without calling Gson, and that a stored JSON list still parses the same way.